Every pay screen bound to PayPresenter through SetPayPwdView names its result callbacks differently: onDataLoaded/showError here, onPayEvent/onPayStatus or showMessage elsewhere. The view interface declares none of them. The presenter should reach all pay screens through one shared pair of success and error callbacks.

PayListActivity currently overrides onDataLoaded for results and showError for failures. Its siblings use other names: PayActivity has onPayEvent and onPayStatus, SetPayPwdActivity has showMessage, while PayResultActivity and ResetPayPwdActivity match this file. SetPayPwdView adds nothing to MvpView. The presenter therefore can't rely on one contract, and which method each screen's callbacks actually override still needs checking. I'm adding onSuccess(vararg data) and onError(msg) to SetPayPwdView and renaming the overrides in every pay screen to match. The interface comment documents what each callback carries. Keeping per-screen names would keep the presenter coupled to individual activities, so I'm not doing that.

In this file only the names change. The bodies stay as they are: onSuccess still shows content and finishes the refresh, and onError still resets the totals as an empty month. PayPresenter probably needs its calls updated to onSuccess and onError, so I still have to look at it. A test should check that a list payload fills the list, that other payloads leave it alone, and that an error zeroes the totals.